The helper that turns money text (sponsor amount per race, negotiated sponsor amount, offer salary, fee and bonuses) into a long is named as if it parsed dates. That misleads anyone reading or extending the scrapers. It should carry a name that says it parses money, with no change in behavior.

Today, in the sponsor lambda, `amountPerRace` comes from `DateParser.parseDate(amountText)`. When the negotiated text does not start with "Not", the negotiated `Amount` is built from `DateParser.parseDate` applied to the result of `SponsorOverviewParsers.dateText`. `OfferParser` reads its salary, fee and bonus cells the same way, and its own comment admits that money goes through `parseDate`. The values are money, not dates. The name is wrong even though the results are what the callers want.

I am renaming the method to `parseMoney` and updating every caller in the same step: this lambda, `OfferParser`, and any other caller in the project, which I still need to find. I am leaving the `DateParser` class name and the `dateText` parser alone for now. They probably deserve the same look, but moving or renaming them widens the change. Behavior must not change, so a test should feed known amount strings through the sponsor and offer parsers. It should assert the same long values as before, and should also check the "Not" branch that leaves `amount` null.